The generated Dagger factories run their non-null check on @Provides results through an unclear helper, `a_2.b` from `d.k.c.a`. Readers can't tell what the call does. The factories should use Dagger's own standard null check, keeping the same message and behaviour, so the code reads plainly.

Right now `get()` in AppReductorModule_AccessCursorFactory fetches the global cursor from `metaStateCursorProvider`. It passes that to `module.accessCursor` and then calls `a_2.b(cursor, "Cannot return null from a non-@Nullable @Provides method")` before returning. The comments say this rejects null. Nothing in the name `a_2.b` says so, and the import ties the factory to the unclear `d.k.c.a` package. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is meant for exactly this call site. So I'm swapping the import and the call and keeping the message text unchanged. I'm not writing a local helper, because that would only add another name to maintain.

The same pattern sits in the other factories: the epics modules and the messages, chatBlocks, userProfile, chatPermissions, conversations, metaEpic and metaStore factories. All of them change the same way. After that, `d.k.c.a.a_2` probably needs a search to see whether anything still uses it. A test should confirm that a module returning null still makes `get()` throw with that message, and that a non-null cursor comes back unchanged.